The message adapter that lists likes, favourites, comments and replies is hard to read in two places. First, the setter for the "content deleted" listener takes a parameter named like a collection listener, which suggests the wrong purpose. Second, onBindViewHolder keeps the cover image URL for each message type in a one-letter local variable that is reused across a dozen branches. The task is a readability cleanup: give both identifiers names that say what they hold. Displayed images, placeholders, click handling and the setter's chaining behaviour must not change in any way.

The adapter has a chainable setter, setContentDeledListener, that stores a ContentDeledListener and returns this. Its parameter is named CollectionListener. That name is capitalised like a type and points to a different concept, a collection or favourites listener, so a reader can think the wrong callback is being wired. The field it assigns is already called contentDeledListener. Naming the parameter the same way and assigning through this.contentDeledListener makes the intent plain, and the null-tolerant behaviour stays as the doc comment describes it.

The bigger issue is in onBindViewHolder. A local String d starts as "" and is reassigned in almost every switch branch across the three view types: title, title plus content, and title plus content plus parent. Depending on the message type, it holds either the first image src pulled from a note's content by StringUtils.getFirstImgSrc, or the first entry of a topic's image list. The topic case falls back to "" when the list is null or empty. The value then goes straight into GlideImageLoader.displayImage together with the ic_msg_def placeholder. A one-letter name across a method this long forces the reader to go back to the declaration every time, and the inline comments even say "链接地址 d", which shows that the name itself carries no meaning.

I'm renaming it to coverUrl, because in every branch it is the cover image of the referenced post or topic. I considered going further and pulling the repeated "first topic image or empty" ternary and the displayImage call into a helper, since that pattern repeats many times. I'm not doing that here. It would change how the method is structured, it mixes the three holder types, and it would turn a pure rename that is easy to review into a refactor that needs its own checking. Narrowing the variable's scope to each branch is tempting too, but keeping the single declaration with its explanatory comment keeps the change mechanical.

Edge cases are all about not changing behaviour. The initial value stays "", so types that never assign it still pass an empty string, and the loader shows the placeholder. The null-or-empty check on getImgs() stays exactly as it is in each branch. One branch writes the condition without the extra parentheses, and I leave that as it is. The onClick handlers don't read the variable, so there's no effectively-final problem with the anonymous classes. The comments that mention d should be updated along with the code so they stay accurate.

Nothing outside this method and the setter needs to change. The setter's signature is the same apart from the parameter name, so callers that chain it after construction are unaffected. I'll still search the whole file for any leftover use of d, or for a shadowing name coverUrl, to make sure every assignment and every displayImage argument is renamed consistently. A missed one would either fail to compile or, if another d were in scope, quietly load the wrong image.

Tests should pin down behaviour, not names. For each message type, binding a holder should call the image loader with the expected URL. A note-based type should use its first embedded image. A topic-based type should use the first image from its list, or "" when the list is null or empty. Setting a null listener and tapping a deleted item should not crash. The setter should return the same adapter instance.